The check-call draft code still reads the current user through the old getter style of the house user utility. That utility, like the rest of the module, is moving to property-style access. The drafts should keep being built, saved, loaded and deleted per task, check and user exactly as before, just through the property.

H_CheckCallModel reads H_UserUtil.getUserId() in four places. It stamps userId on a new H_CheckCallInfoBean. It also passes the user id as the third argument of the "taskId=? and checkId=? and userId=?" condition in saveOrUpdate, in the LitePal.where lookup in getLocalData, and in the deleteAll call. Other code in the module now reads H_UserUtil.userId, H_UserUtil.nickName and H_UserUtil.token as properties, so H_UserUtil probably exposes these directly now. The getter call here is probably stale or will stop compiling. T_UserUtil keeps both styles with @JvmName getters, but whether H_UserUtil still has getUserId() needs a look. Using the property everywhere is the consistent choice either way.

The change is only a rename of the access. The property must return the same string the getter did. Otherwise drafts saved earlier would no longer match the userId condition, and loads or deletes would silently miss them. A test should save a draft, load it back with getLocalData, delete it and see it gone. A row stored under another user id must not be returned or deleted.